When a branch's weekly work time from the server leaves out a day entirely, reading the schedule fails instead of producing a week. A missing day should be read like a day without "times", as a single "-" period, so the rest of the schedule still loads.

Today `parseWorkTimeDay` takes a non-null `JsonObject` and only handles an object whose "times" array is absent, giving it a one-element list holding `TimePeriod("-")`. The day objects are probably taken with `getAsJsonObject` for each weekday in `deserialize`. That returns null for an absent key, which then fails Kotlin's non-null parameter check before the "times" fallback can run. I'm making the parameter nullable and using a safe call for "times", so a missing day and a day without times take the same fallback path. That is simpler than null-checking each weekday at the call site. A "times" value that is not an array still throws a ClassCastException, and I'm leaving that as it is.

I'm also wrapping the list in `ArrayList(day)` before it goes into `WorkTimeDay`. The mapped branch gives back a read-only `List`, while the fallback is an `arrayListOf`, so both branches now produce the same concrete type. It is worth checking how `WorkTimeDay` declares its list and whether callers mutate it. A test should deserialize a week with one day key removed and expect that day to hold exactly one "-" period, while the other days keep their parsed times.